When the system recreates GenericContactSearchListFragmentWithDialogue after a rotation or a restored process, it has no no-argument constructor. It also has none of the bundle and listener it was built with. The dialog should close itself cleanly rather than crash or show empty.

Today the dialog takes bundleResponse and an optional listener through its primary constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so recreation probably fails because bundleResponse has no default. Even if recreation succeeded, the values the caller passed would be gone, because nothing puts them into arguments or saved state. Moving everything into a Bundle of arguments would be the thorough fix, but the listener is an interface callback that can't be serialized. The same pattern repeats across many sibling sheets and dialogs that are getting the same treatment.

I'm giving bundleResponse a default of an empty Bundle so that a no-arg constructor exists. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That way a recreated instance closes instead of running on empty data. listener is already nullable. The remaining edge is any code between onCreate and the dismissal that reads bundleResponse; with an empty bundle it should fail soft, but that needs a look. A test should rotate while the dialog is showing and check that the app does not crash and the dialog is gone.